The day-window check in the ad frequency strategy is written twice as the raw product 24 * 60 * 60 * 1000. That is easy to mistype and hard to read. Both places should express "one day in milliseconds" clearly and identically, and the reset behaviour should stay the same.

AdFrequencyStrategy decides that a new counting window has started when System.currentTimeMillis() minus getBeginTime() is greater than one day. resetIfNewDay does this check, and so does a later method that starts a window with the show count set to 1. Both compute the day as the literal int product 24 * 60 * 60 * 1000. The value is 86,400,000, so it fits in an int and behaves correctly today. The risk is a later edit, such as multiplying by days, that overflows int arithmetic before the widening to long. The repeated magic number also hides that the two checks must agree; the comment in the second method says it follows the same window rule.

I'll use the framework's DateUtils.DAY_IN_MILLIS, a long constant already present on Android, instead of adding a field of my own. Android is already a dependency here, and this needs only one import. The comparison stays strict (>), so the result is the same at exactly one day. A test with a mocked clock should pin that the reset happens just past the 24-hour mark and not at it.